Album detail screens, including the HiCar audio list and the phone album detail pages, currently take their album data in an album-detail bean type, while the rest of the story module is moving to a single shared album model. Keeping two models for the same album makes the views and presenters disagree on types and accessor names. I want all album detail views to consume the shared album model so the album data has one representation everywhere.

Right now the HiCar AlbumDetailAudioListFragment keeps an AlbumDetail field, receives it through showAlbumDetail, stores it and signals the handler, and later passes it to bindAlbumDetail. That method still binds even when NetworkUtils reports no connection; it only shows a toast first. The View2 contract in the HiCar mvp package declares showAlbumDetail with AlbumDetail, and the phone AlbumDetailConstract declares it with a different AlbumDetail from the album.bean package. Both are being switched to AlbumInfo from story.bean. If the contracts change and the fragment does not, the override no longer matches and the build breaks. So the fragment has to follow: change the import, the field type, the showAlbumDetail signature and the bindAlbumDetail parameter to AlbumInfo.

I am swapping the type in place instead of converting AlbumInfo back into AlbumDetail at the boundary. A conversion layer would leave the duplicate model alive, and the other fragments are dropping it anyway. AlbumInfo names its accessors differently. getCateId becomes getCategoryId, getMediaCount becomes getAudioCount, and getIntroduction becomes getAlbumDes. Any body code here that reads album fields probably needs the same renames, and I still need to check bindAlbumDetail for that. The behaviour should stay the same: no-network still only toasts and binding goes on. The handler message ordering should also stay as it is. A test should check that showAlbumDetail with an AlbumInfo stores it and triggers the album-loaded path, and that the tab or label values built from AlbumInfo match what the old bean produced.